The college search screen, like several other Kotlin screens, carries casts and conversions that the compiler already treats as unneeded. Examples are casting the selected college to Serializable before putting it in the result bundle, and redundant `as`/`toDouble` calls elsewhere. They add warnings and noise. The code should compile cleanly with the same behaviour.

In SearchCollegesActivity, when a college is picked, it builds a Bundle, puts the item under "college_bean" with `it as Serializable`, and returns it with result code 100. A comment there warns that the cast throws if CollegeBean is not Serializable. Because the compiler flags the cast as unneeded, the element type probably already implements Serializable. That makes the cast a no-op, so I can pass `it` to putSerializable directly. Both the comment and the java.io.Serializable import go with it. The key and result code stay the same.

Other files get the same cleanup. The `as String` and `as ArrayList` on autoWired results, the `as List<Any>` in setPicker, the `v as ViewGroup` after an `is` check, a redundant `toDouble()`, the `as GetCourseListRequest` cast, and `businessId?.toInt()` when businessId is probably already an Int all go. The thing to confirm is that the result Intent still carries the same bean under "college_bean", and that each screen still compiles with the same inferred types.